The comments in the query-submission response handler refer to methods that don't exist, "response.e()" and "w()". Anyone reading them can't tell what the fallback toast shows or which check on Message keeps the screen open. They should name the calls the code really makes.

In onResponse, the unsuccessful-or-empty-body branch is described as toasting response.e(), and the Message check as a "w()" check that "fails". Neither name matches anything the code calls. The guard that follows is !response.body().get("Message").isJsonNull(), and the fallback most likely toasts response.message(), though I still need to confirm that in the else branch. The comments name calls that don't exist, and the Message one also gets the logic backwards. Nothing is shown when isJsonNull() returns true, not when some check "fails".

I'll fix only the comments. I'll name response.message() and describe the condition as isJsonNull() being true, so it reads the same way the code branches. Runtime behaviour stays the same. A successful but empty body still goes to the error branch, and a null Message still leaves the screen open. No test is needed, because only comment text changes.